The ad-handling class and its public methods have names that say nothing about what they do, so every call site in the activities and the ad tests is hard to read. The comments have to explain each call, and readers cannot tell which slot a call touches or which daily counter it reads. I want the class and its entry points to have descriptive names: loading settings, setting the network, loading and showing at once, preloading, checking preload readiness, showing the preloaded ad, the daily counters and the due check. Behaviour must stay exactly as it is today.

Today `pooh` holds all ad state as statics shared by two slots. The slot filled by `sambaran` shows as soon as its ad loads. The slot filled by `rhapsody` waits until `rajendramohan` reports it ready, and then `lottery` shows it. `yogisa` lowercases and stores the network type, and its Javadoc says it has to run before `sambaran`, `rhapsody`, `rajendramohan` or `server`, because those call `adType.equals`. `freshwater` loads settings. `gratis` and `chunk` return per-key daily counts, with "all" as the aggregate in the tests. `doris` decides whether a key is due, given three values from `across`. None of these names tell the reader any of this, and the comments in `waist`, `carol` and the class itself spend their words translating them.

The need is only readability, so I am renaming and changing nothing else. The class becomes `AdManager`, and the methods become `loadSettings`, `setAdType`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `showAttemptsToday`, `clicksToday` and `isDue`. `server` becomes `show`. I pick each name from the role the class comment and the tests already give the method. For example, the first AdMob test expects `gratis` to be 1 for "launch_first" right after the show request and before the ad appears, so "show attempts" fits better than "shows". For the second counter, the name and its use against the `kellogg` limit suggest clicks. I will word that carefully in any doc comment and not overclaim.

The code suggests another route: add a well-named facade that delegates to `pooh` and leave the old class in place. I reject it. It would leave two names for every operation and keep the static state behind the unclear name. Nothing outside the project should be calling these methods, so a full rename with every caller updated is cleaner. A public Java class has to live in a file with its own name, so the source file moves as well.

I am deliberately leaving the public static fields `damp`, `urban` and `sars` alone for now. The tests and `waist` read `damp` and `urban` directly, and renaming state is a separate decision. The preference keys such as "bologna", "vantage" and "whats" also stay as they are, because they are persisted. Renaming them would orphan values already stored on devices. The argument order of every method stays identical, so each call site changes only by name.

Other things have to follow. The call sites in `waist` and `carol` need updating, along with any other callers; I will search for remaining references to `pooh` and to each old method name, since the change touches further files. Comments that mention `pooh.urban`, "the pooh calls" or "both pooh counts" should name the new class. The class comment and the `setAdType` Javadoc should name the new methods, including `show` in place of `server`. Any string that encodes a method name, such as a log tag or a reflection lookup, would break silently, so that needs a look.

For the tests, `AdsTest` should keep every assertion value and change only the names it calls. It should still show "unit-1" only after the pre-activity result arrives, and still report "showing" in "bologna". It should keep the per-key and "all" counts at 1 and 2, and have `isPreloadReady` turn false after `controller.destroy()`. The Unity test, where slot one loads while slot two is polled, should still show "late". The resume test should still move `damp` from "after_second" to "launch_second". If all of that passes unchanged, the rename has kept the behaviour.